The composable singleton holders build their shared lambda wrappers through a local ComposableLambda type in this file and an unclearly named Y.c_2 type in others, not through the Compose runtime's own lambda classes. Each holder should use the runtime's composable lambda type, with its keys and contents kept as they are.

Right now ComposableSingletons imports ComposableLambda from app.collections and constructs ItemLambda1 and ItemLambda2 directly from it. ItemLambda1 uses key 1701305957 with ItemSpacerContent.SPACER_TOP, and ItemLambda2 uses -1163361108 with SPACER_WIDTH, both with false. The other holders do the same thing through Y.c_2. These wrappers should really be the runtime's androidx.compose.runtime.internal ComposableLambda, created through ComposableLambdaImpl. That way the composer treats them as real composable lambdas and matches them by their keys.

I will import the runtime interface and its implementation and construct ComposableLambdaImpl with the same arguments. The field declarations probably can stay typed as the interface. Every key and content pairing has to stay exactly as it is, because the keys are what keep the two lambdas apart. Every other holder needs the same swap, including ItemComposables, FabLambdas, MenuLambdas and the rest. I still need to check that no caller relies on the old app.collections type. A test should confirm each field is a ComposableLambdaImpl and that its key and content are unchanged.